Right now, using the cleaner on a flipper block with metadata 12 clears the player's whole current hotbar slot. A stack of cleaners should not vanish after one use. Each successful cleaning should use up exactly one cleaner, and the rest of the stack should stay in hand.

In the tool branch of ColoredItems, when the target is ModBlocks.flipperBlocks with metadata 12, the server side breaks the block with func_147480_a(x, y, z, false). It then calls func_70299_a on the player's inventory with the current slot index and null. That throws away the entire held stack no matter its size. What the item should do is use up one cleaner per cleaned block, so I decrement itemstack.field_77994_a instead. The item is already in hand as itemstack, so I don't need to look it up again through field_71071_by.

The decrement stays inside the !world.field_72995_K guard, so it happens on the server only, and the sound logic is unchanged. With a stack of one, the count drops to zero. I expect the usual handling of empty held stacks to remove it, but that still needs checking. I also update the comment to say one cleaner is used. The test should hold a stack of two cleaners, right-click the metadata-12 block, and assert that the block is gone and the held stack count is 1.